The fragments built on the shared tabbed search base each override the same hooks under different names (navigation icon, tab list, single-tab flag, log tag), so the overrides do not line up with one common contract. RisingFragment should use the shared hook names so it keeps plugging into the base correctly.

RisingFragment extends SearchBaseFragment and overrides four hooks: getNavigationIcon builds the combined icon-plus-back-arrow drawable, buildTabs turns the genre result set into FragmentTag entries (empty on a missing set, null array or zero genres), isTabbed returns true and getPagerLogTag returns "TidalRisingFragment". MyMusicFragment and DiscoveryFragment express the same ideas under yet other names (getTagName, getTabs, hasTabs, getScreenTag and so on), so the base probably settles on one set: getHomeAsUpIndicator, createTabs, shouldShowSingleTab and getFragmentTag. I rename RisingFragment's overrides to match and leave every body unchanged, including the returned true and the tag string.

Because every method carries @Override, a missed or misspelled name fails to compile, which is the main check. The one that still needs a look is isTabbed becoming shouldShowSingleTab. The names read differently, so I want to confirm in the base that returning true still gives the behaviour Rising had. A test should pin the fragment tag string, the empty tab list for a missing or empty genre set, and the tab count for a populated one.